When a cell goes into edit mode with the digit keyboard, the keyboard panel simply appears. When the user hides it, it simply vanishes. This feels abrupt. The panel should slide in from the bottom when editing starts and slide out when it is hidden. Once hidden, the digit keyboard should stay away from the next cell edit, and that edit should use the soft keyboard instead. The soft keyboard should still be dismissed properly.

Right now `CellEditor.startEdit` sets the keyboard's visibility directly from `digitKeyInput`. `hideKeyboard` sets it to GONE and calls `DeviceUtil2.hideSoftKeyboard` synchronously, and `onEditorFocusLost` makes the same call. I want the panel to slide in using the bottom-in anim resource and slide out using the bottom-out one. Visibility should change from animation listeners, not instantly. So I start with the panel GONE, and when `digitKeyInput` is set I start the show animation, whose listener makes the panel visible. Hiding runs the out animation, and its listener sets the panel to GONE. I keep a separate `animatedPanel` field, currently the keyboard itself, so the animated view can change later. The soft-keyboard hide now goes through `HideKeyboardRunnable`, posted on `editText`. I am also switching that runnable to `hideSoftKeyboard` so it matches the helper the editor already used.

The edge case is that `hideKeyboard` clears `digitKeyInput`. The next edit must therefore skip the show animation, leave the panel GONE, and turn on `showSoftInputOnFocus`. In the test I click into a cell, idle the main looper past the animation, and assert the panel is VISIBLE. Then I hide it with key -18, idle, and assert it is GONE. Finally I start a new edit, idle, assert the panel is still GONE, and check that `getShowSoftInputOnFocus()` is true.